The business-income section of the tax comparison screen exposes its twenty text views as businessText1 through businessText20. Nothing in a name like businessText9 says which figure the view shows or whether it belongs to the new or the old regime. Anyone filling in professional income, business income, other business income or the totals has to count positions to find the right cell. Because every view has the same type, a wrong pick still compiles and shows a value in the wrong column. The views that carry these figures should have names that state what they hold and which regime they belong to.

Right now LayoutTceBusinessBinding holds a container group, an icon view and twenty DenebTextView fields named businessText1 to businessText20. Its constructor takes them in that order and assigns each to the field with the same name. It passes 0 to super, so no local fields are observed. The views change only through setFragment and invalidateAll. The class comment already warns that a mismatched argument order still compiles, because the twenty arguments share one type.

The real cause is the naming, not the mechanics. When the fragment code sets income values on these views, it has to refer to something like businessText10 and trust that this is the business income cell for the new regime. That is where a wrong-column bug would slip in unnoticed. Eight of the twenty views seem to carry the actual figures. Slots 5 and 7 hold professional income for new and old. Slot 9 holds the new-regime business total, and slots 10 and 11 hold new-regime business income and other business income. Slots 15 to 17 hold the same three old-regime figures: total, business income and other business income. The other views are probably labels and headings that nobody touches by name, so I leave them as businessTextN for now.

I considered reordering the constructor parameters so the new and old groups sit together, but I reject it. The comment says a shifted argument compiles and quietly binds the wrong view, so any reordering puts every caller at risk for no functional gain. Instead I keep each parameter in its exact slot and change only its name and the field it fills. A second option was to keep the old fields and add well-named aliases. That would leave two names for one view, and the vague names would keep spreading, so a plain rename is cleaner. The class comment describing the order still holds by position, though it now names fields that partly no longer exist, so I may reword it.

The main edge case is getting the slot-to-meaning mapping exactly right. Professional income is split across slots 5 and 7 with businessText6 between them. The totals come before the individual lines in both groups, at slot 9 for new and slot 15 for old. I check each slot against what the layout actually shows in that position rather than guessing from the numbering.

Other things have to move with this. The layout's view ids should match the new field names, and the class that calls this constructor needs to pass the views under the new names. Every place in the estimator fragment that reads businessText5, 7, 9, 10, 11, 15, 16 or 17 has to switch to the new name, and the compiler will flag any I miss. The same cleanup is happening in the house-property, profile-mobile-edit and demand-status bindings, so I keep the new/old suffix style consistent with names like grossRentNew and grossRentOld.

A test should build the binding with twenty distinct text views and assert that each renamed field holds the view passed in its original slot. For example, professionalIncomeNew should be the fifth text view and otherBusinessIncomeOld the seventeenth. A screen-level check that known new- and old-regime business figures land in the matching cells would confirm the mapping end to end.